On the news main screen, the grid of subscribed categories can show the latest entry's text cut off inside its cell on a normal phone-width screen. The current test only checks that the right strings are present, so a clipped or truncated entry still passes. The test should run with real text measurement and fail unless each visible entry's text is fully laid out and fits within its cell, so this layout regression gets caught.

Right now gridShowsSubscribedCategoriesWithLatestEntryAndUnsubscribingRemovesOne waits until the textViewText values read "New cycle lanes open" and "Open-air concerts this weekend". It then checks the CITY HALL and CULTURE titles. Nothing looks at geometry. Under Robolectric's default legacy graphics, text measurement is probably not realistic, so line wrapping and heights say little about how a real device lays out a cell. I want this test to run under GraphicsMode NATIVE so the text metrics are real. It stays at Robolectric's default phone width, which I note as 320dp in a comment so the scenario is explicit. I will not change the qualifiers or pick a different screen.

For each of the two grid children, I take the entry TextView and its parent ViewGroup, treated as the cell. I assert two things. First, the view's height is at least the height of its text Layout, so no lines are cropped. Second, the entry's bottom is no lower than the cell's height minus its bottom padding, so the text is not pushed past the cell's content area. A failure message names the entry index. This assumes the entry's direct parent is the cell container, which I should confirm in the item layout. The test needs imports for GraphicsMode and assertTrue. If this assertion fails, the fix belongs in the item layout, not in the test.